The fading action bar background on scrollable screens misbehaves. The scroll distance it takes to reach full opacity is computed with coarse integer math, so on some screen densities it comes out wrong or even zero. Also, every touch on the scroll view registers another listener for the fade. The fade should track scroll smoothly on all densities and be wired up only once.

Right now the offset is `(180 / ScreenUtils.convertPixelToDp(this, 180)) * 180` in int arithmetic. If the conversion returns something that does not divide 180 evenly, the ratio gets truncated. If it returns more than 180, the ratio truncates to 0, so offset is 0 and the alpha calculation `getScrollY() / offset` becomes a float division by zero. Making the literal `180f` and the offset a float keeps the ratio exact. The existing `(float)` cast on the scroll value then divides by a true float. I also drop the comment that says the result depends on integer division. I keep the worked example, which still holds.

The second problem is in `onTouch`. Every touch registers the fade listener again, probably on the view tree observer, so duplicates pile up. The simplest fix is to clear the touch listener with `setOnTouchListener(null)` after the first touch. It still returns false, so the ScrollView keeps scrolling. A test should check the offset on a density where the ratio is not a whole number, and that repeated touches leave exactly one registered listener.